ActionRegistry's shared app caches have misleading names. The package-to-icon cache is called labelCache, and the cached list of launchable apps is called lastSearch. So DefaultStates needs a doc comment just to explain them. The names should say what the caches hold, so readers and tests stop being misled.

DefaultStates is LaunchableAppsLoader's view of ActionRegistry's caches. Its iconCache getter casts ActionRegistry.labelCache to an untyped LruCache, and the loadedApps property reads and writes ActionRegistry.lastSearch, copying into a new ArrayList on set and passing null through. Today the comment exists mainly to map one set of names onto the other. Neither old name fits: one cache holds icons, not labels, and the other holds the launchable apps the pickers start from, not a search. I'm renaming the ActionRegistry fields to iconCache and loadedApps rather than adding aliases. Keeping two names for the same state is exactly the confusion I want gone.

Every reader and writer has to move with the rename. That includes AppShortcutLoader's filtering and cache replacement, AppListLoadEffect, AppIconLoadEffect's get and put, and RuntimeStartupTest's reset and cached() helper. Other uses probably exist and still need a search. Behaviour should not change: the null handling and the copy-on-set stay as they are. The existing startup test should keep passing once it uses the new field name.